The photo grid's click handler in the project comment screen tests "is this the trailing placeholder?" twice, once in each branch. That makes the rule hard to read and easy to break when edited. The rule should be written once, and the behaviour must stay exactly as it is.

Right now `onItemClick` takes two paths. The first runs when `position == mImageLists.size() - 1 && mImageLists.size() < 6` and calls `requestCameraWritePermissions()`. The second, an `else if`, repeats the `position == mImageLists.size() - 1` test and shows the "只能上传五张照片" toast. The logic is correct, but the position test appears twice. The comment explains that a size of 6 means five photos plus the placeholder, and that meaning gets lost between the two conditions. If someone later changes one copy of the check and not the other, the paths stop matching.

I will test the placeholder position once in an outer `if`. Inside it, I will branch on `mImageLists.size() < 6` to either request permissions or show the toast. Clicks on any other position still do nothing. This is only a restructure: every combination of position and size gives the same result as before. A test should cover three cases: the placeholder with fewer than six entries, the placeholder at six entries, and a non-placeholder cell, which should trigger nothing.